On the "all" search results tab, typing a new keyword quickly while the previous search is still loading can rebuild the list too early or with mixed results. Replies to the older search still count toward the four answers the tab waits for, so the list can appear before the new search has finished, and may show stale sections. The list should be rebuilt only after all four replies for the current search have arrived, whether they succeed or fail. Leftover replies from earlier searches must not trigger a rebuild.

Right now refreshData() resets dataFlag to 0 and fires the four category searches through getData(). Each Success or Faild reply moves dataFlag forward, and the list is rebuilt when it reaches 4. The flag cannot tell which round a reply belongs to. If a new refresh starts while replies from the previous round are still in flight, those late replies count toward the new round. Four answers then arrive before the new round's own replies are all in, and the list is built from incomplete or stale data.

I could tag each request with a round number and drop replies from old rounds. But the presenter callback only gives me the info string and the type, so I can't attach a round id without touching the presenter contract. I'll count outstanding requests instead. A pendingCount goes up each time getData actually hands a request to mPresenter, so it doesn't move when the keyword is empty or the presenter is null. It goes down when Success or Faild receives one of the four search types: 5024, 5021, 5027 or 5026. Other callback types must not touch it. refreshData then sets dataFlag to minus pendingCount. The stale replies lift it back to 0, and only the new round's four replies push it to 4. This assumes every request eventually answers exactly once, through either Success or Faild, and that still needs checking in the presenter. The comments on dataFlag and getData must change too: with an empty keyword, dataFlag now never reaches 4 rather than staying 0.

A test should do two refreshes back to back and deliver the first round's replies late. It should confirm the list is rebuilt only once all four replies of the second round have arrived, and that a mix of failures and successes still completes the round.